The speedometer limit fields set their keyboard behaviour with bare numbers (4096 and 3), and a comment explains what those numbers mean. Readers have to look up or trust the comment to know what the numbers do. The input types should be stated so they read plainly, with the same keypad and capitalisation behaviour as today.

Right now limitLowText and limitHighText each get setInputType(4096) followed by setRawInputType(3), and a comment explains that 4096 is the capital-characters flag and 3 is the phone class. I want to swap those literals for the matching InputType constants, TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_CLASS_PHONE. That makes the call itself say what it does, and the comment can shrink to the one point that still matters: the raw phone class gives a phone keypad. The values are the same, so the keypad, the capitalisation and the order of the two calls all stay as they are. I need to add the android.text.InputType import.

This goes with the same clean-up elsewhere. In the preference screens, 2 becomes TYPE_CLASS_NUMBER and 4098 becomes TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. The receiver registrations switch 2 and 4 to Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. No test is needed to pin behaviour. At most, a check that each constant equals the literal it replaces would confirm nothing shifted.